Several generated data binding classes, including the username form binding, call into the binding library through names such as `ViewDataBinding.i_2`, `androidx.databinding.e_2`, `D`, `L`, `N`, `I`, `q` and `R.ViewIds`, and override methods named `A`, `y`, `E` and `o`. These names are unclear, and they probably do not match the androidx data binding API or the generated `R` class the app builds against. So the classes are unlikely to compile, or their overrides never get called. The bindings should use the library's real API and resource ids, so the form and its footer include bind and refresh correctly.

This binding extends WcNameBinding and wires in one include, the footer, as toolbarContainer. It sets up 7 slots: 0 and 1 for the two ConstraintLayouts, 2 for the included FooterWcBinding, and 3 to 6 for the ids in sViewsWithIds. Every call it makes to the library uses a short or unclear name. The include table is `ViewDataBinding.i_2` with a method `a`. The component type is `androidx.databinding.e_2`. Bindings are mapped with `D`. The contained binding is registered with `L`, the root is tagged with `N`, and a rebind is requested with `I`. The include is executed through `q`. The overrides `A`, `y`, `E` and `o` carry `@Override`, so they compile only if the superclass declares those exact names. The ids come from `R.ViewIds`.

The comments already say what each call is meant to do: pass a full rebind on to the include, count the include's pending work as pending here, handle local field 0 as the footer, and hand the include off during execution. That matches the standard ViewDataBinding contract: `IncludedLayouts.setIncludes`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `executeBindingsOn`, with `DataBindingComponent` as the component type and `R.id` for view ids. I think the cause is simply that these classes are out of step with the API the project uses. If `A` or `E` do not exist in the base class, the build fails. If they exist under another name, the framework never calls these overrides.

I will rename to the real API rather than add bridging methods named `A`, `y` and so on to a shared base. Bridges would leave two names for every call and hide which one the framework actually invokes. Renaming also lets `@Override` check each method against the library. I will keep the logic exactly as it is. `invalidateAll` still assigns 0x2 to mDirtyFlags, calls invalidateAll on the include, then requests a rebind. `hasPendingBindings` still checks its own flags first, then the include's. `executeBindings` still zeroes the flags without reading them before executing the include. The slot count of 7 and the index of every id stay the same.

There are some edge cases. The constructor calls `invalidateAll()`, which uses toolbarContainer, so the include must be set by the time `super(...)` returns. It is still taken from bindings[2] and passed to the superclass first, so nothing changes there. Some comments still refer to `E` and `q` by the old names. They read oddly after the rename, and I should probably reword them, even if I leave them alone for now. The `onChangeFooter` path under `onFieldChange` keeps its current body.

The same mechanical rename has to go through the sibling bindings: CategoryListBinding, WebPageLayoutBinding, BriviDexBinding, and probably others that use `i_2`, `e_2` or `R.ViewIds`. Each keeps its own slot counts and include positions. I also need to check that WcNameBinding, FooterWcBinding and the other generated supers declare matching constructors and the real method names. The `R.id` entries userNameTIL, usernameTIET, textView14 and nameFAButton must exist in the layouts.

A test should first confirm that the project compiles. Then it should inflate the username form and check three things. The views at slots 3 to 6 resolve to the expected widget types. `hasPendingBindings()` is true right after construction. After `executePendingBindings()`, both this binding and the footer include report nothing pending. A second check calls `invalidateAll()` and confirms that the footer also reports pending work, which fixes the propagation the comments describe.